In the shop screen, the close flag for the 90 flow ad and the interval for the Qiang flow ad are not kept after the shop loads. They should come from the freshly loaded ad lists, so each ad gets its configured close and interval settings.

Right now the loaded shop data is handled in the wrong order. First the code patches adMap: it sets close on "flowObs90" from flow90.first().close and sets index on "flowObsQiang" from flowQiang.first().interval. Only after that does it call adMap.clear() and rebuild the map with setADMap for bannerAd, flowObs90, flowObsQu and flowObsQiang. The patches land either on stale entries or on nothing, and the clear then throws them away. The fix is to clear and repopulate the map first, then apply the overrides, so they touch the new entries.

The null checks on adMap["flowObs90"] and adMap["flowObsQiang"] stay. I still need to check whether setADMap can skip adding an entry when its list is empty. flow90.first() and flowQiang.first() would throw on an empty list, so I should confirm that the earlier guards keep those lists non-empty. A test should load the shop and assert that the entries in adMap carry the first item's close and interval values.